Several Robolectric tests, including the song-book download tests, the notes tests and the app-start test, each repeat the same one-line call that grants the storage permission. I want that step named once in the shared test base so the tests read as user actions and stay consistent.

Right now DownloadSongBookTest grants WRITE_EXTERNAL_STORAGE inline in theQueuedDownloadOpensTheSongListWhenComplete and in offlineShowsNoInternetAndQueuesNothing, using shadowOf on the RuntimeEnvironment application. NotesTest does the same in its setup and StartApp does it before start(), with a comment explaining that the user allows the permission. AppTest already holds helpers like goOffline() and the song-book setup, so I'm putting a static grantStorage() there, carrying that comment as its doc, and calling it from all four places.

Once the call lives in AppTest, the android.Manifest import goes to AppTest and drops out of DownloadSongBookTest, NotesTest and StartApp. The RuntimeEnvironment import also drops out of NotesTest and StartApp. DownloadSongBookTest still uses shadowOf, and probably RuntimeEnvironment too, so those stay. The behaviour doesn't change: each test grants the same permission at the same point. The existing assertions already cover it, so no new test is needed.